This listener only compiles against a Material Components build with short, unclear member names. It relies on the fab's visibility-listener base class, its show method, the bar's fab-offset method and a static field on BottomAppBar. Against the published library none of those resolve, so the project won't build. It should build against the public Material API. The behaviour must stay the same: when the fab finishes hiding, move it horizontally to the offset for the stored alignment mode, then show it again.

Today the class extends FloatingActionButton.a and overrides a(FloatingActionButton). There it sets the fab's translationX from bottomAppBar.y(position). It then calls floatingActionButton.k(...) with an anonymous listener and true. That inner listener overrides b() and reads BottomAppBar.D0 into an unused local. In the public API the listener type is FloatingActionButton.OnVisibilityChangedListener with onHidden and onShown(FloatingActionButton). Showing is show(listener). So I map a to onHidden, b to onShown, and k(listener, true) to show(listener). The boolean probably meant "from user", and the public show has no such overload, so I drop it. The meaning of D0 is unclear. The inner listener only reads it and discards it, so I read a public style resource id in its place. Nothing depends on that value.

The harder part is y(position). The bar's own fab-offset calculation is private, so I can't just call it. I could reach it by reflection, but that is fragile across library versions. Instead I compute the offset myself from public pieces. For any mode other than FAB_ALIGNMENT_MODE_END the offset is 0. For end mode it is half the measured width minus the library's mtrl_bottomappbar_fabOffsetEndMode dimension, negated under RTL. This leaves out window insets, which the private version probably accounts for, and I note that in a comment. The offset also depends on getMeasuredWidth, so before layout it will be off. It probably runs after the bar is measured, since hiding is animated.

A test should pin down three things: 0 for center mode, the positive end offset in LTR, and the mirrored negative value in RTL. It should also check that show is triggered from onHidden. Other callers that construct this listener may need a look too.